The "section" value passed to screens for analytics and toolbar colour is a bare integer (0 for Consultori, 1 Articles, 2 Consells, 3 Activitats, 4 App) repeated across many fragments and activities. The meaning of each number is easy to get wrong. Every caller should refer to the sections by name.

In ArticlesBuscarFragment, initArticleActivity builds an intent to ArticleActivity. It puts the item, a hard-coded section of 1 with an "analytics" comment, and isSearch true. The same literal convention shows up elsewhere. Articles callers pass 1, Consells callers pass 2, Activitats callers pass 3 and ConsultoriFragment passes 0. ListActividadesActivity switches on those raw numbers to pick toolbar colours. Nothing ties the numbers to their meaning except comments, so one wrong digit silently sends analytics to the wrong section or gives the toolbar the wrong colour.

I'll use named int constants grouped under Constants.Sections rather than an enum. An enum would change the extra type and every getIntExtra reader. Constants keep the wire values identical, and compile-time ints still work as switch case labels. Here that means importing Constants and passing Constants.Sections.ARTICLES, which must still equal 1. The other callers get the same treatment in the same pass. A test should pin down that each constant keeps its old numeric value, so existing receivers and analytics behave exactly as before.